SearchListType imports its entry-list helper and the companion constructor's marker type from packages with unclear short names (Hk, Ok). That makes the enum hard to read and maintain. It should use the standard Kotlin runtime types for these, matching the related enums, with behavior unchanged.

Today SearchListType keeps a static ENTRIES field typed as Hk.a_2 and fills it in the static initializer via b_2.a(values()). Its Companion constructor takes a parameter of type Ok.g_2, and the companion itself is built with null. These names say nothing about what they are. From how they are used, they are probably the Kotlin enum-entries list and the default-constructor marker. SearchItemIdentifierType uses the same pattern and SortOrder the same ENTRIES pattern, so I want all three to point at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and SearchListType and SearchItemIdentifierType at kotlin.jvm.internal.DefaultConstructorMarker.

I am only swapping names and leaving structure alone. The code field, the constants and their StringResourceIds stay as they are, and the Companion is still constructed with null. The risk is a mismatch between the old helpers and the Kotlin ones: if b_2.a is not really enumEntries, ENTRIES would change. Anything else that still references the old short types needs a look. A test should check that ENTRIES lists every constant in declaration order, ending with UNKNOWN.